The chat message screen is broken. When a new message row arrives, the code that should scroll the list to it calls a one-letter method on the chat list. Opening an image calls a one-letter method on the event bus. Neither name belongs to an API I recognise. The input box is also bound to a view id that probably no longer matches the layout. The screen should build and run again: new rows should scroll into view as before, and tapping an image should open it full screen.

Every time this activity adds a MessageInfo to messages and chatAdapter, it calls chatList.g with a position. That is either 10 - 1 once scrolledToTop is true, or chatAdapter.getCount() - 1 otherwise. The send-result paths always pass the last index. The image click handler fills a FullImageInfo with the view's location, size and the message's image url, hands it to EventBus.getDefault().m, starts FullImageActivity and turns the transition off with overridePendingTransition(0, 0). The input EditText is bound with @BindView(R.id.editText).

None of these calls reads as a real API. It is unclear what g and m are meant to be. The intent is clear from the context and from the doc text on scrolledToTop, which already describes the value being passed as a row index to scroll to. That makes the list call scrollToPosition. The image info has to outlive startActivity and be picked up by a screen that is not running yet, so the bus call has to be a sticky post. The id editText is probably out of step with the layout, which likely uses edit_text in the same lower-underscore style as emotion_button and emotion_send. I still need to confirm that against the layout file.

I am choosing postSticky over a plain post for a reason. The full-image screen takes the event in its onCreate with removeStickyEvent(FullImageInfo.class). A plain post would be delivered to nobody, because no subscriber exists at that moment, so the image would never load. A sticky post keeps only the latest FullImageInfo. The receiver removing it on read means a stale image cannot leak into the next open. I am also not replacing the bus with an Intent extra. The existing call site and the receiving screen are both built around the bus, and changing one without the other would break the hand-off.

I keep the scroll logic exactly as it is, including the scrolledToTop branch that passes 9. This is a rename of the call, not a change in behaviour, and the doc text on the field should name the real method. getCount() - 1 is always at least 0 at these call sites, because chatAdapter.add runs just before it. The other edge case is an image tapped twice quickly. Each postSticky replaces the previous sticky FullImageInfo, so the screen shows whichever one it reads.

The same kind of repair is needed elsewhere. IpCallActivity has its bus post, Glide placeholder option and several binding ids to fix. ContactInfoActivity has its RequestOptions chain, DiskCacheStrategy and ids, plus an event class now called FrequentContactRefreshEvent. A dial-pad fragment refers to SelectCallHistoryEvent. FullImageActivity itself has to exist as the receiving screen, closing on a tap and turning off its own exit transition. It should also be registered in the manifest, which I still need to check.

A test should pin down three things. When a message arrives with scrolledToTop false, the list is asked to scroll to the last adapter index; once scrolledToTop is true, it is asked to scroll to 9. A FullImageInfo posted from the click path is still available as a sticky event when the full-image screen is created, and it is gone after that screen reads it. The activity should also inflate and bind without ButterKnife failing on a missing edit_text view.